Several flows in the shake-prize and member screens misbehave. If the prize history restarts while the scanner is open, it reloads its list, and the returning exchange result then reads the wrong row or an index that no longer exists. The history tabs stay clickable while a page is loading. Shaking again while a claim is still pending should not start a new shake. Trace search accepts an empty code and crashes on a 200 reply that is not JSON. All of these should behave sensibly, and ShakeTest should cover each of them.

Today MemberPrizeHistoryActivity remembers the tapped row as goodsPostion, an index into shakeMemberList. It reads that index twice: once when the exchange reply comes back, to set the store name, and again to build the MemberExchangeOk intent. A restart between the tap and the scan result switches to the already-exchanged tab and clears and reloads the list, so the index then points at a different prize or past the end. I am keeping the tapped ShakeMemberInfoVo itself as goodsPrize. I could re-find the row by id after the reload, but the reload may not even contain the row, and holding the object does not depend on the list at all.

To test this, the scan has to be split. The current scan helper taps the row, confirms, fills the capture code, presses OK and delivers the result in one go. I will pull the first part out into a helper that returns the MipcaActivityCapture, and keep scan as a thin wrapper that also calls receiveResult. The new test taps row 2, scans "DDKGS-601", calls callActivityOnRestart on the history and waits for the one-row reload. Only then does it deliver the result. It checks that MemberExchangeOk shows the store 南山便利店, WATER and 南山区总代理 in positions one to three of its texts.

The history tabs also need guarding. isLoading is set before the first query, but the tabs stay enabled, so a tab click can start a second query. The fix calls closeClick before the first query, before a bottom-scroll page load and on order_update. In the paging test, instead of a plain order_update click, I will first give a prize away, which reloads from page one down to five rows. Then I click order_update and assert that already_expiry is disabled while that refresh is running, and wait for five rows again.

For the shake flow, I want to press 领取 and shake again while the claim request is still unanswered. The test stub probably answers inside its own lock, so holding synchronized(server) keeps the claim pending. Inside that block I click sure, shake, and assert that no new dialog is showing. Whether the shake screen already ignores that second shake, or needs a guard of its own, still needs a look.

In MemberSearchActivity the check telInput.getText()==null is never true for an EditText, so an empty code goes straight to the request. The condition becomes an empty code or a missing Contains.pvo or province. A 200 reply carrying an HTML page makes Gson throw JsonSyntaxException, which nothing catches today. Catching it lets the reply fall through to the existing "你查询的条形码不存在" path. I will extend the existing search test by pointing Contains.baseUrl at the static ShoppingProcess page and expecting that same toast. A new test, traceSearchNeedsACodeAndARegion, presses go with no code and then with a code but no region. It expects "地区不能为空" and checks that the button stays enabled both times.

Elsewhere, the changes that go with this include: MemberFragment no longer returns early when offline, the cursor is closed, and addReferrer gets its own local params list. AccountTest covers the offline-then-online member page, the non-JSON referrer reply and the update dialog's link. My focus in ShakeTest is making each of these races deterministic rather than timing-dependent.